The Alipay binding screen and its presenter talk through an account interface whose method names describe a different form. getPhone returns the Alipay account, getEmail returns the phone number, getAddress returns the real name, and setNickName is used to show toasts. Rename the interface so each method says what it really carries, with no mapping comments needed. Behaviour must stay the same.

AccountView declares setNickName, getPhone, getEmail, getAddress and saveAccount, and its Chinese docs talk about nickname, email and address. AddAlipayActivity implements it for a form with account, phone and name fields. A comment has to explain that getPhone reads accountEdit, getEmail reads phoneEdit and getAddress reads nameEdit. OrderBundlePresenter carries a matching class comment and reads view.getPhone() into `account`, view.getEmail() into `mobile` and view.getAddress() into `realName`. setNickName only shows a Toast, and saveAccount starts AlipayAccountActivity and sets result 20151015. The names fit an unrelated profile form, and the shift is easy to get wrong: getPhone means the account, not the phone. Adding more comments would not fix that, so I'm renaming the interface itself.

The new names are showMessage, getAccount, getPhone (now really the phone field), getRealName and onAccountBound, with the interface docs rewritten to match. The tricky part is that getPhone survives but changes meaning. Every call site has to move together, or the phone could quietly end up where the account belongs with no compile error. That covers the presenter's submit, its onSuccess and onFailure callbacks, the empty-field check in the confirm click handler, and the "请填写完整信息" toast. Both mapping comments go. Other implementers of AccountView, if any exist, probably need the same update and still need a check. A test should pin that submit sends accountEdit as the account, phoneEdit as the mobile and nameEdit as the real name, and that a failure message reaches the toast.